The street race banner and finish screens still report their button events through the old tracking.EventTracker. The rest of the HUD is moving to analytics.Analytics. These screens should report the same event names through the new analytics entry point. They also need to be registered as HUD bridges so they show up and can be tested.

In GrandDromStreetRacingBanner the start handler closes the screen. It then calls EventTracker.track, using "dromStreetRace_getRaceGps" when isBanner is true and "dromStreetRace_startRace" otherwise. The finish screen's rating click only calls EventTracker.track("dromStreetRace_getRating"). I'm switching the import and calls to analytics.Analytics in both files. The event names and the branching on isBanner stay exactly as they are, so analytics dashboards keep seeing the same keys. I'm not merging the two banner events into one, because the existing comment says they deliberately separate continuing a route from starting a race.

Both screens also go into HudBridges, after the SberMoney entries. A Robolectric test should check two things. For the banner, the start button shows the start-racing label when the flag is false, the two taps produce startRace and then getRaceGps RPCs, and the button goes away. For the finish screen, the new-record text is visible, try-again sends repeatRace, and the screen closes.